The injection code declares its lazy view-model and image-loader handles with the unclear type `hf.a_2`, not the standard `dagger.Lazy` type. Readers can't tell these are lazy handles, and the type doesn't match the other components. The declarations should name the real lazy type, and behaviour must stay the same.

In MultistreamComponent, the view model comes from a provider lambda over `this.source.getDataSource()`. That provider is wrapped with `ProviderUtils.lazy`, and the result is kept in a local typed `hf.a_2` before it goes to `AppViewModelFactory`. The comment there says the view model should only be asked for when the factory needs it. The code already treats this value as a Lazy; only the declared type hides it behind an unclear name. I want to declare it as `dagger.Lazy`, like the sibling injectors. I am not wrapping it in a new helper type, because the factory already takes a Lazy.

The same rename touches many places. There are the raw locals in PlayerComponent, PlayerFragmentComponent, AppComponent and the two TV injectors. There are the unchecked casts in the Kotlin TakeoverInjector and SlidesComponent, and the generic local in WrappingFactory. I still need to check that `ProviderUtils.lazy`, `toProvider`, `asProvider` and `kf.c_2.a` really return `dagger.Lazy`. I also need to check that the constructors of `AppViewModelFactory`, `UiHelpers` and `AssetInfoUpdater` accept it, so the build compiles without new casts. A test should confirm that `getDataSource()` is not called while members are injected, and is called only when the factory first creates the view model.